On the rule detail screen, the level segment does nothing: whichever level the user picks, saving always sends level "0" to the device. Choosing a level should change the saved rule's level, so rules actually get the severity the user selected.

In ruledatailTabVC, save builds thisRule.Level with String.format from SelLevel. The existing comment says SelLevel only changes through onCheckedChanged, and is sent as "0" unless a segment was picked. The views grabbed in the setup block are NotifySWdisp, EmailSWdisp and RuleNamedisp, but not the segment_3 SegmentedRadioGroup. The listener setup wires only backbtn and rightbtn. So onCheckedChanged never runs for the level segment, and SelLevel keeps whatever it started with.

The fix is to look up segment3 from R.id.segment_3 with the other views and register the activity as its checked-change listener next to the button listeners. Then SelLevel follows the user's pick through the handler that is already there. I also need to update the save comment so it no longer promises "0". I still need to check that the class really implements RadioGroup.OnCheckedChangeListener and declares segment3. I also need to check how the screen pre-selects a segment for an existing rule. If a segment is checked before the listener is attached, SelLevel won't be updated from that initial check, and saving without touching the segment would still send the old value.

A test should open the screen, check a non-default segment, press save, and assert that the device's rule level matches that segment rather than "0".